Printing a page on the RG-DT2 printer fails when a reply from the printer arrives in more than one read. Each read lands at the start of the read buffer, so a reply split across reads is garbled. A partial reply is also treated as no reply, instead of being waited on and completed. On top of that, when the page command cannot be sent at all, the send reports a non-failure value. Replies that arrive in pieces should be joined and used once whole, and a failed send should be reported as a failure (0).

GetReplyData loops over ReadFromPort. It caps each read at mReadBuf.length minus the running total, but every read writes to the start of mReadBuf. A reply that comes in two pieces therefore overwrites its own header, while iReadTot counts both pieces, and ParserReply is handed the wrong bytes. The loop already means to handle partial replies: an exception from ParserReply makes it wait 200 ms and read again. That can never happen, though. ParserReply wraps its work in a catch of Throwable that swallows everything and returns null. It also never checks that the payload length decoded from the header has actually arrived, so a short frame either slips through or fails silently.

I want each read to go into a scratch buffer the size of mReadBuf and then be copied into mReadBuf at offset iReadTot. That way the pieces line up, and the existing cap on read length means the copy fits. I don't want to pass an offset into ReadFromPort, because its signature takes no offset. In ParserReply, I'll throw when len is less than isp plus mPackLen plus the decoded lenData, and rethrow from the catch instead of swallowing. Then "not yet whole" becomes the signal the read loop already waits on. A mismatched header will also throw now and be retried until the reads stop. In that case GetReplyData returns null, and its comments need to say so. Once the buffer fills, the next read asks for zero bytes and probably returns 0, which ends the loop.

Separately, in SendPage, a DirectSendData result other than 1 currently returns 1. The polling comment says 0 means failure, so this path should return 0. The tests should feed a ready reply split 10+7 and a done reply split 16+1, and expect SendPage to succeed with the page length. They should also use a port that refuses the 16-byte command write, and expect SendPage to return 0.